The article reader's tests leave two user paths unchecked. The share chooser offers "Email" and "Other apps", but only the second is exercised, and nothing checks the MIME type of the send. The AR experience cell gets no test at all: on a device with a camera and an accelerometer, tapping "Start AR" should start downloading that experience's bundle. The Settings screen's article text size dialog also needs a test, and it should reuse the reader test's seek-bar lookup rather than copy it. Cover these paths so that regressions in sharing and AR start show up.

At present the share test opens the bridge article from the front page, taps "Share", and clicks item 1 in the chooser dialog. It then takes the next started activity and asserts three things: the action is ACTION_SEND, EXTRA_TEXT contains the article's slug, and EXTRA_SUBJECT is the headline. Item 0, the Email entry, is never clicked, and the intent's type is never checked. An email share that sent the wrong type, or that dropped the subject, would pass unnoticed.

I want both chooser entries in one test. I loop over the two expected types, "message/rfc822" for Email at index 0 and "text/plain" for other apps at index 1. On each pass I tap Share again, pick the matching index, and assert the action, the type, the link in the text and the subject. Reopening the chooser on each pass is deliberate. Clicking an item probably dismisses the dialog, so the latest dialog from the first pass cannot be reused. Each started intent is consumed by getNextStartedActivity, so the second pass reads its own intent.

The AR block is the larger gap. The item model now has fields for the bundle URL, the required device classes and the platforms, plus a message for unsupported devices. The behaviour I want to pin down is this: on a capable device, tapping "Start AR" enqueues a DownloadManager request for the bundle and stores the download id in default shared preferences under the experience name. Before opening anything I have to give Robolectric's package manager FEATURE_CAMERA and FEATURE_SENSOR_ACCELEROMETER. Without them the cell would probably show the unsupported message instead of the start button, and the test would fail for the wrong reason.

I open the stormy-season article directly through ArticlesActivity.createIntent with BGArticlesActivity, a one-item list and the "World" section. I wait up to 15000 ms for "See a storm surge in your room", tap "Start AR", and then read the "storm-surge" id. The assertion goes through the shadow DownloadManager to the shadow request's URI, which must equal the host plus "/ar/storm-surge.zip". If nothing was stored, the id comes back as -1 and looking up the request fails, so a missing enqueue shows up as a failure. The stub server has to serve this article with an ar-wikitude block and that bundle URL. That stub data still needs a look and probably has to be added alongside.

I could also assert on the cell's views or on a started activity. The download request is the observable effect that matters for a bundle-based experience, though, and checking its exact URI confirms the cell used the bundle URL rather than the experience page. I am leaving the unsupported-device path for later. It would need the features switched off and would assert the message text instead.

Last, the Settings test needs to find the seek bar inside the font size dialog. The recursive findSeekBar helper already lives here, so I drop its private modifier to make it package-visible, and SettingsActivityTest can call ArticleReaderTest.findSeekBar. A second copy of the same tree walk would be worse. The new imports cover DownloadManager, Context, PackageManager, PreferenceManager and ShadowPackageManager.